The probe methods that write a birth year, timestamp, width or process name to a file often leave the file empty or wrong. The text is appended but the writers are never closed, so it can stay in the buffer and never reach the file. Around New Year the birth year can be off by one, because the current year is read with the week-year pattern. From API 28 on, the process-name methods fetch the name and then drop it. Every method should reliably leave its expected text in its file on every API level.

Right now each writer method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined with a numeric suffix such as "5308" or "1756", and then stops. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like "-3308-01-015308" can sit in that buffer and never land in the file. Whatever reads the file afterwards probably sees it empty. That explains the missing output better than any problem with the values themselves.

There are two more faults. The birth-year methods get the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which matches the calendar year for most of the year but can differ by one in the last days of December or the first days of January, depending on the locale's week rules. The fix is the calendar-year pattern "yyyy". The subtraction and the "-01-01" suffix stay the same. The other fault is in writePidFile1756, writePidFile6256 and writePidFile2073. On SDK_INT >= 28 they call Application.getProcessName(), discard the result and write nothing. Only the branch below 28 reads the cmdline and writes it. The Javadoc on writePidFile1756 even documents this gap, so its first sentence needs to go.

For the API 28 branch I keep the returned name and write it the same way the older branch does: the same /sdcard/pid_NNNN.txt path, the same exists() check, and the same name plus suffix. That keeps the output format the same across API levels. The alternative would be to read /proc on new API levels as well, but getProcessName() already exists for exactly this purpose. For closing I call writer.close() right after append inside the existing try block. try-with-resources would be tidier and would also close on the exception path. I keep the current structure so this file matches the sibling classes getting the same fix, such as Env115ListItems, Stack6Activity and Dependency50Proto. The case where append throws before close still deserves a follow-up.

Some edge cases. The written value on API 28+ comes from getProcessName() rather than from the raw cmdline, so the two branches may not produce byte-identical text. The cmdline read below 28 probably differs in padding or trailing bytes, which I still need to check against however that branch builds its string. FileWriter without the append flag truncates, so each call replaces the file's contents, which is what the shared birth path relies on. The comment about every birth-year method sharing that path already says whichever runs last wins. Negative and short years such as "901" are unaffected by the pattern change.

The same three fixes apply to the other classes: closing writers, "yyyy", and writing on API 28+. Further files in the project use this template too. I need to search for every remaining "YYYY" and for every FileWriter that is opened without being closed, so nothing is left half-fixed.

A test should check that after each method returns, the target file holds exactly the expected string: the year difference, "-01-01" and the suffix. It should set the clock to a date such as late December where the week year and calendar year differ, and confirm the year follows the calendar. On API 28 or later, with the pid file present, the file should contain the process name plus the suffix. When the file is absent, nothing should be created.